When the adapter gets a contacts cursor that has no `_ID` column but does have a `contact_id` column, it never uses `contact_id`. Its ID column index stays at -1. Such cursors should resolve their IDs through `contact_id` so the items can still be identified.

The constructor looks up `BaseColumns._ID` with `getColumnIndex` inside a try block. The lookup of `"contact_id"` only happens in the catch. `getColumnIndex` does not throw for a missing column; it returns -1. So on a real cursor without `_ID`, `idColumnIndex` becomes -1 and the fallback never runs. The catch is only reached for a null cursor, where both lookups throw and the index keeps its initial -1. The simplest fix is to call `getColumnIndexOrThrow` for `_ID`. A missing column then raises an exception, which the existing catch turns into the `contact_id` lookup. This keeps the nested try structure as it is, rather than adding a separate -1 check. I'll also update the comment to describe the fallback.

The null-cursor case behaves as before. A cursor with neither column still ends at -1, because the second lookup uses plain `getColumnIndex`. Anything that reads `idColumnIndex` probably still needs a look for how it treats -1. Tests should cover three cases. A cursor with `_ID` uses that column. A cursor with only `contact_id` picks its index. A null cursor leaves -1.